Every call site that turns a JSON response into a model object casts the result of GsonUtils.toBean to the very type it just passed in. The casts are noise and hide real type mismatches. Login result handling should read cleanly without them, consistent with the rest of the codebase.

In LoginUtils, each of the three login callbacks stores the raw response under "JUJU" in preferences. It then calls GsonUtils.toBean(result, User.class), casts the result to User, and hands it to UserDataUtils.savaJson. The cast only makes sense if toBean returns Object. Since the same cleanup is happening at other call sites like ShopCar's GetCar parsing, toBean probably is, or is becoming, generic over the Class argument, so the return type already matches. I still need to confirm its signature before dropping the casts.

The fix is just to drop the cast in all three places. I won't add a wrapper or helper, because the class literal already carries the type. Behaviour should not change: Gson builds the same User either way. Anything that checks save-to-preferences and savaJson after a login response should keep passing. The main thing to verify is that the project still compiles with no unchecked warnings at these call sites.